The screenshot-save handler in SaveCaptureListener reuses one untyped Object variable for the timestamp, the file name and the saved-image result, with casts everywhere. This makes it hard to read and easy to break. It should be rewritten with clearly typed values, and saving must keep working exactly as it does now.

Right now onClick checks activity.hasStorage() and formats the current time as %Y%m%d%H%M%S. It then appends ".jpg" through a StringBuilder and passes the result to activity.addImage along with the content resolver and captureBmp. All three values go into one variable named obj, with casts to String in between. The only thing read from the result is whether it is null, which picks between the success and failure toasts. Reusing the variable like this hides what each step produces, and it matches the untyped style I'm also cleaning out of the other listener and runnable classes.

I'll build the file name once with plain string concatenation. The result goes into a Uri, so I need the android.net.Uri import. That assumes addImage really returns a Uri, which I should confirm in the activity. The behaviour has to stay the same: the same file name pattern and the same null check choosing the same toast text. A test should save with storage present and check for a file named with the 14-digit timestamp plus .jpg. It should also make addImage return null and confirm the failure toast appears.